The teacher edit screen still reaches the backend over plain http, both for the profile picture upload and for the schoolphp requests. These calls should go to the same host and paths over https, matching the rest of the app, so teacher edits keep working.

Right now the fragment builds two addresses by hand. The `uploadUrl` field joins "http://" with `MainActivity.domain` and "/upload_test/upload_profile.php". The background task's `HttpPost` joins "http://", the domain, "/advsanaa/schoolphp/" and `phpName`. The same prefix is repeated across many fragments and adapters, such as EditStudentFragment, TeachersFragment and PaymentsAdapter, and those are moving to https together. The real fix here is only the scheme; the host, paths, `RowFor` pair and UTF-8 form entity stay as they are.

I could put a base URL on `MainActivity` next to `domain` and use it everywhere, since the repetition invites that. But it would touch every call site in a wider refactor, so for now I only swap the scheme at each spot. `DefaultHttpClient` should handle https through its default scheme registry, but the server certificate has to be accepted by the device's trust store; that still needs checking. I should also search for any remaining "http://" prefixes elsewhere. A test should confirm that both URLs start with https and that a teacher save and a profile upload still succeed end to end.